The location report job builds its weather flow through a FlowBuilders helper, including a retry$default call with padded default arguments. Other weather code is moving off that layer. This job should use the standard kotlinx flow API and the shared error-catching helper so that all weather jobs behave the same way.

In LocationReportJob, the current code wraps a flow around FetchWeatherSuspend with coordinates. It passes that through FlowBuilders.retry$default with 3L and trailing null/2/null default-mask arguments, then FlowBuilders.catchError with FetchErrorHandler. WeatherManager and WeatherNotifyWorker now build their flows with FlowKt and CoroutineBridgeKt.catchError. This job still depends on FlowBuilders, which is out of step with them and probably on its way out.

I'll import kotlinx.coroutines.flow.FlowKt and use FlowKt.flow and FlowKt.retry. The retry call gets an explicit predicate that always returns Boolean.TRUE, so every failure is retried up to the 3L count, as the default predicate would do. catchError then comes from CoroutineBridgeKt, with FetchErrorHandler unchanged. Collection into WeatherEmitter and the suspension on label 1 stay as they are.

A test should check two things. First, a fetch that keeps throwing is attempted at most 3 times past the initial try and then reaches FetchErrorHandler. Second, a fetch that succeeds still reaches the manager through WeatherEmitter.